The connectivity check in ConnectonMonitor keeps a one-use local variable for the active network and imports `android.net.Network` only to declare it. I want that reduced to a direct call. This matches the cleanup of single-use temporaries elsewhere in the extension, and behaviour must not change.

On API levels above P, the receiver reads the transport type from NetworkCapabilities. Today it stores `connManager.getActiveNetwork()` in a local `Network`, then immediately passes that local to `getNetworkCapabilities`. The local is used nowhere else, and it is the only reason `android.net.Network` is imported. I will pass the result of `getActiveNetwork()` straight into `getNetworkCapabilities` and drop the import. The same kind of inlining is being done in DoInitialize, ActivityHide, DoRateGame and Utils, so the style stays consistent.

Behaviour has to be identical. If there is no active network, `getActiveNetwork()` can return null and the capabilities lookup can also yield null. The existing `nc != null` guard still covers that case. The check that tests cellular before Wi-Fi, and the NetworkInfo path for older releases, are not touched. A test should confirm that cellular, Wi-Fi, both, and no-network states produce the same reported result as before.